MainFragment carries dead code that hides what it really does. newInstance builds a fragment through a throwaway variable and blank lines. onCreateView declares a local settings that shadows the field and calls edit() for no reason. updateViews computes a string length and discards it. The fragment should behave exactly as it does now, with this noise gone.

Right now onCreateView first assigns the settings field, which matters because updateViews reads from it. It then declares a local SharedPreferences also named settings, pointing at the same "pref" file, and calls edit() on it. It never uses or commits the returned editor, so nothing is written. The local only shadows the field, which tempts a reader to think later code uses a different object. In updateViews, the call to settings.getString("fragment","").length() throws its result away. The only effects it could have are a NullPointerException if the field were null, or a ClassCastException if "fragment" held a value that is not a string. The field assignment already guards against the null case, so the call does nothing useful. newInstance can return new MainFragment() directly.

I keep the field assignment and its comment, since updateViews depends on it. I drop the shadowing local rather than renaming it, because nothing reads it. Sibling fragments such as SportFragment get the same newInstance cleanup. Behaviour should not change, so a test should only confirm that the views still populate from the "pref" preferences.